The face-verify flow still records its no-face event through the old WBSimpleAnalyticsService. Other face-verify code, such as the camera-permission handling, is moving to the app's own AnalyticsService. This listener should report the same "facepage_detect_intermediate" event through that shared service so the event lands in one consistent pipeline.

When no face is detected during the live check, NoFaceListener posts a runnable. That runnable logs the event, calls WBSimpleAnalyticsService.trackCustomKVEvent with the fragment's activity, the event name "facepage_detect_intermediate" and two null arguments, and then resets the camera through FaceVerifyFragment.resetCamera. The permission code is being switched to AnalyticsService.trackEvent, which takes the same context, name and two values plus a trailing boolean, passed as false there. If this file is left on the old service, the analytics are split across two backends.

I will change the import and the one call, and keep the event name, the two nulls and the context exactly as they are. I will also pass false, to match the other call sites, rather than guess another value. The camera reset and the later liveCodes mask logic stay untouched. I should still check that fragment.getActivity() cannot be null when this runnable runs. A test should confirm that a no-face detection produces exactly one "facepage_detect_intermediate" event through AnalyticsService and that the camera reset still happens afterwards.